The profile import tests repeat their waiting code. One test copies the "poll until Update all has no active job" loop inline instead of sharing the wait that the update-all helper already does. Another test defines its own local wait that only sleeps: it never runs the main looper, and after ten seconds it quietly gives up, so any failure shows up later as a confusing assertion. I want each test to wait through the same shared helpers, so that waits behave the same everywhere, the tests are easier to read, and a fix to waiting only has to be made once.

Today `updateAll` starts Update all through `ImportAction(viewModel, 2)`. It then loops while `viewModel.activeJob` is not null, idling the main looper and sleeping 10 ms on each pass. The test that checks D's row Update cannot use `updateAll`, because it has to queue a `runProfileTask` between starting Update all and waiting for it. So it repeats the same loop inline. I'll split the waiting half of `updateAll` into its own private helper, `awaitUpdateAll`. `updateAll` will call it after invoking the action, and the D-row test will call it directly. The loop itself, its condition and its lack of a deadline all stay exactly as they are.

The failed-update test defines a local `until` that polls a condition every 20 ms for up to 10 seconds. It never idles the main looper, and when time runs out it falls through without failing. The conditions it waits on depend on work the service posts back to the main thread: the scheduled alarm changing, the `ProfileWorker.ID` notification appearing, and an alarm being set again. A pure sleep loop is therefore fragile. I'll swap these three waits for the class's `awaitMain` helper, which probably idles the main looper while it polls. That helper still needs a look to confirm it exists in this class with that shape and that it does idle the looper. Either way, one shared helper beats a one-off copy.

I considered keeping `until` and just adding looper idling to it. But that would leave a second, slightly different waiting idiom in the same file, which is the duplication I'm trying to remove.

The edge case to keep in mind is timeouts. `until` gave up silently after 10 seconds, and `awaitUpdateAll` has no deadline at all, so a job that never finishes will hang the test rather than fail it. I'll keep that behaviour unchanged for now. The assertions after each wait stay the same: the two error lines "A" and "C", and the rescheduled alarm landing more than 29 minutes ahead. Those assertions are what pin down that the waits still reach the intended state.